Publishing an activity-type dynamic post depends on an unclear helper, `h_2.h`, imported from `kotlin.text`, to turn the activity score into a number. That helper is not a real standard-library API, so the code does not build cleanly. The score should be converted with a normal, readable call.

In the `DynamicApi` publish path for activity posts, the request type is set to "4". The code copies `activityCode` and `activityContent` from the param. It fills `activityScore` by calling `h_2.h(param.activityScore)`, and `h_2` is imported from `kotlin.text`. I can't tell what that name means, and it doesn't match anything the Kotlin standard library offers. The other files changing alongside this one are fixing similar odd references: `RecyclerView.h_2` becomes `Adapter`, `d0_2` becomes `ViewHolder`, and `p_2` becomes `LayoutParams`. This is a cleanup back to real APIs.

Judging by the call site, the helper most likely parses a string into an integer. The closest stdlib equivalent is `toIntOrNull()`. I'll use it instead of `toInt()` so that a blank or non-numeric score gives null rather than throwing during publish. That means `options.activityScore` has to be a nullable Int, and I still need to check its declared type. I'll remove the stray import as well. A test should check that "5" maps to 5, and that "" or "abc" maps to null without an exception.